The splash screen's config fetch is hard to follow: the request and its retry policy are built from classes with unclear names (d8.j_2, c8.d_2), so it is not obvious what is fetched or how timeouts and retries behave. It should read clearly while still fetching the config with an 8000 ms timeout.

When connected, SplashActivity creates a Volley queue, builds a d8.j_2 request with SplashResponseListener and SplashErrorListener(6, this), sets its retry policy to c8.d_2(8000), and queues it. j_2 is a JsonObjectRequest that GETs the address from the "gallery.config.url" system property, falls back to DEFAULT_URL, and turns caching off. Its package and name say none of that, and c8.d_2 is equally unclear. I'm moving the class into base as ConfigRequest, next to SplashRequest and SplashResponseListener, and keeping its behaviour the same.

For the retry policy I'll use Volley's DefaultRetryPolicy directly, with 8000 ms as the timeout and the library defaults for max retries and backoff multiplier. That is simpler than renaming another small wrapper. I still need to check that c8.d_2 matches those defaults, because if it retries differently, this switch changes behaviour. I also need to find any other users of d8.j_2 or c8.d_2 before deleting them. A test should check that the request is a GET of the configured URL, that caching is off, and that the timeout is 8000 ms.